The document upload background service is still written against networking types with unclear, single-letter names: `k_2`, `f_2`, `s_2`, a bare `a(...)` call on the request queue, and fields like `z` and `o.c`. The rest of the networking code uses the standard Volley API, so this service should too, and it should keep its current behaviour. That behaviour is a 60 s timeout with one retry, a bounded wait for the result, and the "infected" scan-status check. Java callers also need to read and set the upload-cancelled flag directly as a plain static field.

Today the service builds a future from `k_2<Any>()` and sets an unexplained `o = false` on it. It assigns `f_2(60000, 1)` to the request's `z` field and enqueues with `requestQueue?.a(...)`. Afterwards it waits on the future, bounded by `DOC_UPLOAD_TIMEOUT_SECS`. On an `ExecutionException` it casts the cause to `s_2` and reads headers through `error.o.c`. None of these names say what they are, and the surrounding networking code now imports Volley types (`DefaultRetryPolicy`, `RequestQueue`, `JsonRequest`). So this file should use the same vocabulary.

I'll create the future with `RequestFuture.newFuture<JSONObject>()`, typed to what the upload actually returns, and drop the unexplained flag. The retry policy becomes `DefaultRetryPolicy(60000, 1, DEFAULT_BACKOFF_MULT)`, set through `setRetryPolicy`, which keeps the same 60000 ms timeout and single retry. Enqueueing uses `add`. In the error path the cause is cast to `VolleyError`, and the headers come from `networkResponse.headers`. When `networkResponse` is null or the cause isn't a `VolleyError`, the enclosing try still absorbs it and result stays -1, as the comment describes. I'll reword that comment so it no longer names `s_2`. For the `default_resume` object's `_id` flag I switch to `optBoolean("_id", false)`, the org.json call that takes a default. This assumes `getObject` hands back a `JSONObject`, which I still need to confirm. `FileUploadRequest` also has to be a Volley request for `setRetryPolicy` and `add` to accept it, and that needs a look.

`uploadCancelled` gets `@JvmField` so Java code touches it as a field instead of through companion accessors. Its callers need checking. A test should pin down the outcomes. A normal response yields 1. A failure whose response headers carry `Document-Scan-Status` set to "infected" yields -5. A failure with a cause that isn't a `VolleyError`, or one without a network response, leaves -1. The request should carry a 60000 ms timeout with one retry.